The mentions text processor keeps its state and helpers private, so the query-result callback and the chatbot-mention callback, now being moved out into their own classes, cannot reach them. The pending mention list, the data source, the selector suffixes, the text buffers, the active flag and the selected-mention notification must all be reachable from those classes, without changing behaviour.

MentionsTextProcessor3 holds dataSource, selectorSuffixes, two StringBuilders (mOldText, mSuffixText), mentionsList, mPendingChipList and mActive, all private, and notifySelectedMention is private too. The search-result callback (MentionsTextProcessor2) has to clear and refill the pending mentions after each query. The chatbot callback (MentionsCallback) has to call notifySelectedMention once the chip is inserted, and it also calls insertMention and notifyUpdatedMentions, which I still need to check are reachable. Private members block all of that. An interface or accessor methods are the other route, but the callbacks sit next to the processor and touch it directly, so I drop the private modifier and rename the fields. The pending chips become listeners, mOldText becomes textBuilder, mSuffixText becomes previousProcessingText, and mActive becomes active.

The names now describe less than before. listeners holds TransferItems and no listeners, so the KDoc on MentionsTextProcessor2 must point to it as the pending mentions. Every use of the old names inside the processor has to follow the renames. Any outside code still on the old names probably needs a look. The read-only view over mentionsList stays as it is. A test should check that a query result replaces the pending list and is not appended to it. It should also check that a chatbot callback with a selector suffix calls notifySelectedMention with the suffix, and otherwise calls notifyUpdatedMentions.